Tapping a seat in the wagon seat map crashes the app when that seat has no status attached. This happens because the tap handler reads the status code without checking that a status exists. A tap on such a seat should not crash. It should be handled the way any seat without a recognized status is handled. Seats that do have statuses should behave as they do today, including the selection, the refresh and the existing warning messages.

In the seat click handler, once `selectSeat` is found, the code calls `selectSeat.getStatus().Status` up to five times across the if/else-if chain. It checks for 3 to select the seat (or warn "Chỗ chưa bán" when `getGiaVe()` is 0), for 1 or 4 to warn that the seat is sold, for 2 to warn it is in a transaction, and for 5 to warn about a longer leg. When `getStatus()` returns null, the first of these dereferences throws. I read the status once into a local `selectStatus` and derive `selectStatusCode`, falling back to 0 when it is null. Every branch then compares against that int. Zero matches none of 1 through 5, so a seat that is enabled but has no status falls through with no action. A disabled seat still reaches the "already sold" warning through the `seatEnabled` check, and that warning does not depend on status. I prefer this to wrapping the whole chain in a null guard that returns early, because an early return would skip the disabled-seat warning.

This guards only a null status. It does not guard a null `selectSeat`, which the loop may still leave null if no item matches. That needs a separate look and I am not changing it here. A test should tap an enabled seat with a null status and expect no crash and no warning. It should tap a disabled seat with a null status and expect the sold warning. It should also confirm that statuses 1 through 5 produce the same outcomes as before.